In the linked (cascading) scroll picker, when the link data is loaded a second time, for example when the picker is reused or its data is replaced, the columns show stale or duplicated entries and can start at a leftover position. Each reload should start fresh, with every column holding only the new data and positioned at the first item.

This method builds the column contents from mListLinkData. It fills mListFirst, mListSecond and the other column lists, along with their "Show" counterparts. It loads every first-level name, but deeper columns only along index 0 at each level. It uses local listThird, listFour and listFive as scratch variables. Nothing resets the member lists or the selection indices first, so a second call appends to whatever the first call left behind. mIndexFirst through mIndexFourth may also point at positions from the earlier data, so the linkage methods could read the wrong branch or run past the end of a shorter list.

My plan is to clear all ten lists and zero the four indices at the top, before the loop. That is simpler than guarding each add. I keep clearing in place rather than creating new list objects, in case adapters or wheel views hold references to these lists, which I still need to check. A test should call this twice with different data and assert that each column matches only the second data set and that the indices are back at 0.